Several Robolectric test classes (settings, rate-app, tutorial, premium) each keep their own private tap helper. Each copy clicks a view, asserts the click was handled, and idles for 600 ms. Several of these classes, and the main weather test too, also reset the app's global `isAvailableClick` flag in their setup. The duplication means any change to how a tap is simulated must be made in four places, and each test carries click-debounce bookkeeping it shouldn't care about. I want one shared way to tap a view, owned by the test harness, so the tests read the same and stay in step.

Right now SettingTest, RateAppTest, TutorialTest and PremiumTest each declare a private `tap(view: View)` that does `assertTrue(view.performClick())` followed by `Harness.idleFor(600)`. The 600 ms idle exists because the app ignores a further click for a short window after one is taken. SettingTest, RateAppTest, TutorialTest and MainWeatherTest also set `isAvailableClick = true` in `@Before`. That flag is probably the app's debounce latch, and forcing it open at setup hides whatever state a previous test left behind.

The root issue is that the tap behaviour is a property of the app, and the harness already owns waiting and idling, so this is where the rule belongs. I'll add a `tap(view)` to the `Harness` object next to `idleFor` and `texts`. It will click the real view, fail with a clear message ("nothing took the tap") when `performClick` returns false, and then idle 600 ms. The doc comment will say this idle covers the 400 ms during which the app takes no other tap.

I'll use Kotlin `check` instead of JUnit's `assertTrue`, so the harness doesn't depend on the assert imports and the failure names the cause. Keeping the 600 ms idle, not exactly 400, leaves margin past the window so the next tap is certain to land.

Dropping `isAvailableClick = true` from setUp is the riskier part. It is only fine if every tap idles past the debounce window and `Harness.setUp()` leaves the app in a state where the first click is accepted. I still need to check what `Harness.setUp` resets and how `isAvailableClick` is re-armed, probably by a delayed post on the main looper that idling drains. MainWeatherTest loses the reset as well, although its taps aren't visible here, so any clicks it makes need a look. Direct `performClick()` calls that bypass the helper stay as they are, such as `settings.binding.unitF.performClick()` in SettingTest. Calls like that don't idle, so a tap straight after one could be swallowed. That case is worth watching.

Every former `tap(...)` call becomes `Harness.tap(...)`, and the now-unused `View` and `isAvailableClick` imports go where nothing else needs them. The existing tests are what pin this down. Settings unit switching and back, widget add and re-add, more-apps store fallback, rate dialog buttons, the tutorial step sequence and skip, and premium pack selection must all still pass with no manual flag reset. That shows the shared tap alone is enough to get consecutive clicks through the debounce.